Tidy up a few spots in the event handler that use clunky or redundant Java. The player tick handler gets its server level through a manual cast on the player's level. The kill handler checks for a nitwit villager by casting the victim a second time after the instanceof test. Behaviour stays exactly the same. Only readability and maintainability improve, as part of a wider cleanup.

In the periodic check that runs every 40 ticks, the code already matches `player` as a `ServerPlayer tsp`. It then casts `tsp.level()` to `ServerLevel`. `ServerPlayer` exposes `serverLevel()`, which returns the typed level directly, so the cast is just noise. Swapping it in keeps the same object flowing into the registry lookup, and the `getHolderOrThrow` path and the once-per-player flag are untouched. In the dream-sword kill handler, the condition tests `victim instanceof Villager` and then casts `victim` again to read its profession. Binding a pattern variable `villager` in the instanceof removes that cast. Short-circuit evaluation is unchanged: the profession read still happens only after the type test passes. The drop and advancement grant stay the same.

I'm deliberately not touching the body, which keeps using `victim.spawnAtLocation`, since that works on the base type. This fits alongside similar cleanups elsewhere in the project: returning the anonymous particle directly, dropping an unused loop index, and removing redundant final copies in disc registration. There is no new logic, so the main thing to confirm is that the code compiles against the mapped API and that the nitwit drop and tower grant behave as before.